ResumedLayoutAction takes a plain Fragment, but it casts that fragment to QuizFragment just to reach its view lifecycle. That is a redundant cast, and it ties the class to one fragment type. It should use the Fragment it is given directly, with no unneeded coupling to the quiz package.

Right now calculate() casts fragment to QuizFragment and then uses only viewLifecycleOwner.lifecycleScope to launch the layout coroutine on Dispatchers.Main, with an empty CoroutineExceptionHandler. viewLifecycleOwner is a member of Fragment itself, so the cast adds nothing. If a different Fragment subclass were ever passed in, it would throw ClassCastException before the launch. That throw happens outside the coroutine, so the swallowing handler would not catch it. I'll call fragment.viewLifecycleOwner directly and drop the QuizFragment import.

The launched block only touches container.binding, so its behaviour stays the same. I could instead narrow the constructor parameter to QuizFragment, but that would add coupling rather than remove it. The same cast-to-reach-viewLifecycleOwner pattern sits in Container.initializeResumed and initializeViewResumed, so I'll clean those too, along with similar redundant casts elsewhere. A test should check that calculate() launches when it gets a non-QuizFragment Fragment.